The wallet tests only check withdrawals at the view-model level. Nothing drives the real screen to show what a user sees when they ask to withdraw more than their balance. A test is wanted that goes through the profile and wallet screens, submits an oversized withdrawal, and checks two things. The user gets the refusal toast, and no transaction is recorded on the server.

Today WalletTest covers the below-minimum case through the view model: it waits for toastMessage, checks the minimum-amount text, and asserts that the transaction list is empty. That path never touches the composed UI, so a broken form, a miswired button, or a toast that never reaches the system would go unnoticed. I want an end-to-end case built on the shared Screen driver that the other feature tests now use. It opens پروفایل, then کیف پول, then برداشت, and fills the amount, card number and holder name by field index. It submits with the last برداشت button, because the form's submit label repeats the entry button's text.

The amount is 20000, which is presumably above the stub's balance. The server should refuse it, and the user should see "خطا در ثبت درخواست برداشت". I read the toast through ShadowToast instead of view-model state, since that is what the user actually sees. I also query the stub's WalletApi directly, inside runBlocking, to confirm the transactions list is still empty. Robolectric's default screen is probably too short for the whole form, so I pin the height with a Config qualifier to keep every field in reach.